The sound picker's per-item favourite dependency is still typed as ItemFavoriteManager, but per-item favourites now go through StoreFavoriteManager2, which the sticker chooser already uses. The picker's injection needs to match so both share the same favourite source and the build still wires up.

Today the member injector's injectItemFavoriteManager takes an ItemFavoriteManager and assigns it to soundPickerViewModel.itemFavoriteRepository. Its doc comment names that type, and the class imports it. The view model's field is being retyped to StoreFavoriteManager2, the type the new sticker view model uses for its "favourite single items" field. Once that happens, this assignment stops compiling. So I swap the import, the parameter type and the comment to StoreFavoriteManager2.

I keep the method name injectItemFavoriteManager, the parameter name and the field name itemFavoriteRepository. Renaming them would ripple into whatever calls the injector, for no gain. The provider's itemFavoriteManagerProvider and its constructor and create signatures change in step, so the nine provider types stay distinct. The StoreFavoriteManager import stays because the store-favourite injection still needs it. A test should check that the injected instance is the one held in itemFavoriteRepository, and that the sound picker still reads and toggles item favourites through it.